The ad-network adapter layer has been moved into a new mediation package, and its registry and implementation classes now use different method names. The public Interstitial class still imports the old adapter package and calls the old method names, so it no longer builds. Interstitial needs to work against the relocated classes while its own public API stays the same: constructor, getAdNet, getSupportedTypes, both loadAd forms, show, destroy and the window-focus forwarding. Apps that use interstitials should not notice the internal move.

Right now Interstitial imports AdNetRegistry and InterstitialAdImpl from com.dalrito.adboost.adapter. The constructor gets its implementation through AdNetRegistry.get(adNet).createInterstitial() and then calls setActivity and setAdId. Each public method hands off to one impl_ method: getAdNet, getSupportedTypes, loadAd(), loadAd(subType), show and destroy. The proxied window callback sends onWindowFocusChanged to impl_ as well. Those classes now live under com.dalrito.adboost.mediation. The registry is reached through forNetwork and creates the ad with createInterstitialAd, and the impl methods have new names, so every call site here fails to compile.

I'm keeping Interstitial as a thin facade and pointing each call at its counterpart: setPlacement for the ad id, getNetwork, getSupportedSubTypes, loadSubType, show2, destroy2 and setMuted for focus changes. The parameterless load goes to checkNotDestroyed. I could add old-named shims in the mediation package or rename Interstitial's public methods, but that would either undo the move or break callers. NativeAd, AdView and AdBoost are being updated the same way, so the facades stay consistent.

Some new names are unclear to me, especially checkNotDestroyed, show2, destroy2 and setMuted. Before relying on them, I need to check in the mediation classes that each one does what the old method did. The main ones are whether checkNotDestroyed really starts a load and whether setMuted is meant to receive focus changes. Structurally I keep everything else as it is. impl_ is still used without a null check, so an unsupported network still fails at construction. impl_ is still assigned before attachWindowCallback because the hook forwards to it. destroy still tears down the impl before detachWindowCallback, so later focus events don't reach it.

A test should use a fake network registered in the registry and check several things. The constructor should pass the activity and ad id to the impl. getAdNet and getSupportedTypes should pass through the impl's values. loadAd() should cause an actual load, and loadAd(subType) should reach loadSubType with the same subtype. show should reach the impl. After destroy, focus changes on the window should no longer reach the impl, and before destroy they should.